Tests that drive the subscription stack call `runBlocking` on the test thread to connect billing and complete purchases. The account's calls need the main looper to keep running, so those calls cannot finish that way. Tests need a way to wait on suspend calls while the main looper keeps being serviced.

Right now the purchase tests wrap `billing.connect()` and `completePurchase` in `runBlocking`. Under Robolectric the test thread is the main thread, so `runBlocking` parks it. Work the account's calls post to the main looper then never runs, and the call probably hangs. I am giving `SubscriptionStack` a helper that starts the block with `async` on `net.scope`, so it runs off the main thread. The test thread meanwhile loops: it idles the shadow main looper and sleeps 20 ms each pass until the deferred stops being active. After that it returns `getCompleted()`, which needs the experimental opt-in. I'm not using `runBlocking` with a different dispatcher, because that would still block the looper.

One edge case is a block that throws. `getCompleted` rethrows the exception, which is what a test wants. Another is a block that never finishes. The loop has no timeout, so that case would spin forever. Callers in `PurchaseOnServerTest` switch to `app.await { ... }` and drop their `runBlocking` imports. The tests that need the store's products are set aside as pending.